In `AboutViewImpl.configureMap`, the parameter holding the single `GoogleMap` instance is named `maps`. The plural suggests there could be several maps, which misleads readers. The parameter should be named for the one map it is, so the setup code reads clearly, with no change in behaviour.

`configureMap` takes one `GoogleMap` and a list of `PickupAddress`. It turns off the map toolbar, enables buildings, and applies the style from `MapStyleProvider`. It adds pickup markers through `PickupMapHelper.addPickupMarkers`, which it stores in `markers`. It then sets an info-window click listener that shows the info window and calls `openRoute` with the marker's title, snippet and coordinates. The only problem is that the parameter is called `maps` when it is a single map object, so I want it singular: `map`.

Since this is a private function, renaming the parameter is a local edit. I change the declaration and every use in the body. Callers pass the argument positionally, probably from a map-ready callback, so nothing outside changes. I still need to check that `map` doesn't shadow a property or a Kotlin collection helper used inside the body. The body uses `map` only for `GoogleMap` members and as an argument to the helper call, so that looks fine. No tests need to change, because behaviour is identical. Any check that markers and the listener are set up would still pass as is.